The Firestore success listeners, including the one that batch-updates asset descriptions, hold their AssetFirestoreRepository in a field and constructor parameter named viewModel. That name is misleading, because the object is a repository and not a view model. Readers have to translate it every time. The reference should be named for what it is, across these listeners, with no change in behaviour.

BatchUpdateDescriptionListener takes an AssetFirestoreRepository in its constructor and stores it in a public final field called viewModel. onSuccess copies it into a local of the same name, calls getFirestore().batch() on it to start a WriteBatch, and calls it again to start a fresh batch after a full one is committed. The logic is fine. The problem is only the name, which dates from when this object was probably a view model. The sibling listeners share it: BatchDeleteAssetsListener, MarkAssetsDeletedListener, BuildingUpdatedListener and AssetDeletedListener. I rename the field, the constructor parameter and the local to repository in all of them so the naming stays consistent. A comment in AssetDeletedListener refers to viewModel.assetForm, so that comment needs the new name too.

A deprecated alias field would keep old references compiling, but it would leave two names for one thing, so I'm doing a plain rename. The field is public, so I still need to check whether any caller reads listener.viewModel directly. Constructor callers pass arguments by position and are unaffected. Behaviour has to stay exactly the same: one timestamp per run, the counter reset and new batch after each commit. Existing tests of the batch and counter behaviour should pass unchanged. Any test that reads the old field name must move to repository.